Opening a cost BOM rule setting from its parent page replaces the record's own cost type with whatever cost type the parent page has cached, even for an existing setting. The field-selection tree also lists fields the caller means to exclude. Existing settings should keep their cost type, and the tree should offer only allowed fields. The route rule setting form has the same problems.

On load, BomRuleSettingEdit reads "costtype" from the parent view's page cache. If that value is not empty, it parses it with Long.parseLong and sets it on the model without checking anything else. A setting that already has a cost type gets it overwritten. I'll add one more condition: the model's "costtype" must still be null. New settings then pick up the parent's cost type, and existing ones keep theirs. A non-numeric cached value still throws from Long.parseLong, as the comment there notes, and I'm not changing that here.

The column tree page builds its MetaHelper from typeSelectStrategy only, so the `strategy` already in scope has no effect on the tree. I'll pass a lambda that accepts a property only when both typeSelectStrategy and strategy accept it. That is narrower than changing TypeSelectStrategy, which other code probably uses. I still need to confirm that MetaHelper's constructor takes a functional interface whose method is accept, or the lambda won't compile. RouteRuleSettingEdit needs both fixes. Tests should check three things: an existing setting keeps its cost type despite a different cached one, a new setting gets the cached one, and fields rejected by strategy are missing from the tree.